TwoLabelBinding inflates and looks up views by raw integer resource IDs. These literals break silently whenever resources are regenerated or reordered, and they hide which layout and views are meant. The binding should reference its layout and view IDs symbolically, like the other bindings.

TwoLabelBinding inflates a layout by a bare integer and then, in bind, assigns two more bare integers to `id` before each findChildViewById call. The first lookup yields subtitleText and the second yields titleText. If either is missing, it breaks out of the missingId block so the first absent view gets named. The numbers carry no meaning, and they only stay right as long as the generated resource table never shifts. I'm replacing them with R.layout.item_bill_flow, R.id.money_text and R.id.flow_type_text, importing com.sytavio.driver.R, and matching the other bindings that get the same treatment.

I'm keeping the control flow as it is. The `id` variable still holds the view being looked up, so the exception still names the missing resource. Inflation still attaches only on request. The field names subtitleText and titleText stay even though the ids read money_text and flow_type_text. Renaming them would ripple to callers and would need its own look.

A test should inflate item_bill_flow and check that both TextViews are bound. It should also check that removing one of them yields an exception naming that id.